SegmentModule still imports ApplicationModule from com.torronix.guice and binds its "/segment" config through ConfigBindings. Other modules are moving to com.torronix.inject and ConfigBinder.bindConfigPath. Segment should follow the same convention so it compiles and binds its config the same way as its sibling modules.

Today SegmentModule extends ApplicationModule from com.torronix.guice. In configure it installs FeatureModule and ConfigModule, then calls ConfigBindings.bindConfigPath(binder(), "/segment", SegmentFeature.SegmentConfig.class). Intercom and Pardot have the same pattern, and they are being switched to com.torronix.inject.ApplicationModule and ConfigBinder.bindConfigPath. AppPath and Version already use ConfigBinder, but through bindConfigClass, which is being renamed to bindConfigPath. That leaves bindConfigPath on ConfigBinder as the one call for binding a config section. If Segment kept the old imports, it would probably stop compiling once the old package and class are gone.

So I switch the two imports and the single call. I keep the "/segment" path and the SegmentConfig class, so the bound config is unchanged. The SegmentTracker binding and the installed modules stay as they are. A test should start an injector with SegmentModule and config under "/segment" and check that SegmentConfig resolves with the expected values.